On a contracted gas service's detail, the "contract conditions" item does not open the gas contract's conditions document. Gas customers expect it to show their service's conditions PDF, just as the electricity detail does. It should open the conditions of the service linked to the selected gas contract in the PDF viewer, and a test should pin this down.

The gas detail fragment extends the electricity one and overrides only the faults and service-data clicks, so the conditions item probably still runs the inherited electricity behaviour. That behaviour likely looks for an electricity contract and finds the wrong document, or none, for a gas service. I want to give the conditions item its own click in the gas fragment. It should resolve the service linked to the selected gas contract, probably through the session store and PysContratoUtils, and then start DefaultPDFViewerActivity. I prefer this over adding gas branching inside the parent class, because the fragment already overrides its other sections the same way.

In the products jobs test I extend the gas-maintenance scenario. After checking the coverages, I press the conditions item on the tab and follow the screen it opens. From that activity I get its PdfViewModel2 and wait until the PDF file state is set. Then I assert that the file's name is condiciones_smg.pdf. The test needs a shadow PdfRenderer so Robolectric can render the document.